The lookup in FranchiseeInvoiceLogoDAO that returns invoice logos for a given status never closes its prepared statement, on the normal path or when an exception occurs. Over time this leaks statements and result sets on the pooled connection. Release them every time the method exits.

Right now the method checks status for null and returns an empty list. Otherwise it prepares the statement, binds status.name(), runs the query, and loops over the ResultSet, building a FranchiseeInvoiceLogoDTO for each row and adding it to retList. Nothing ever calls close on ps or rs, so every call leaves a statement open on the connection. If setString, executeQuery or the row mapping throws, the statement is orphaned there too. I'll wrap everything after prepareStatement in try/finally and close ps in the finally. JDBC closes a statement's ResultSet when the statement itself closes, so one close handles both.

Try-with-resources would be tidier, but the connection is handled outside this method. A plain finally keeps the method's structure and signature unchanged. The null-status early return happens before anything is prepared, so nothing leaks on that path.

A test should check two things with a mocked Connection and PreparedStatement. First, close is called once after a normal query. Second, close is still called when executeQuery throws an SQLException.